The followers list's infinite-scroll listener calls layout-manager methods named u0() and x2(). These names are unclear and do not match the RecyclerView API the rest of the code is written against. The paging check should use the standard, readable RecyclerView calls so that it builds and stays maintainable.

In the followers fragment's onScrolled, the listener reads the attached child count. It takes totalItemCount from the layout manager's u0() and pastVisibleItem from LinearLayoutManager's x2(). Paging advances when totalItemCount <= visibleItemCount + pastVisibleItem. The comment's example is 30 <= 8 + 22. The odd names are unclear, and I read them as the item count and the first visible position. Those are exactly getItemCount() and findFirstVisibleItemPosition(), so I switch to those names. The condition and the empty-page rule stay as they are.

The same pattern appears elsewhere and has to change together. FollowingFragment uses the same pair. ZzimActivity uses u2() for the first visible position. The staggered-grid screens use B2(), a span-index getter, gap and orientation setters, and tracker calls. I keep every fix a pure rename so behaviour stays the same. A test should check that scrolling to the bottom of the list requests the next page exactly at the <= boundary.